When the colour setting changes and the board is redrawn, the move markers can end up wrong if the cursor sits in the last column. Also, each save leaves a record enumeration open. Both should be fixed, so markers stay right and saving does not hold resources.

After loadColorSettings, if the colour flag changed, the code sends a RIGHT key then a LEFT key so the cursor steps away and back, which rebuilds the move markers. It takes that branch when currentGame.prevX < 9. Board columns probably run from 0 to 7, so this test also sends the cursor right from column 8, which probably lies past the board's edge. The pair then probably fails to return to the same square, and the markers come out wrong. Setting the bound to 8 sends the last column down the else branch, which probably steps the other way first. I want to check that the else branch really does that.

In the save routine, a RecordEnumeration (rsenum) is opened to look for an existing record, but it is never destroyed. Calling rsenum.destroy() once the loop and write are done frees it on the normal path, before the record-store catches. A test should pin the marker state after a colour toggle with the cursor on the edge column, and should show that repeated saves behave well.